The OAID retry loop asks `OaidHelper.awaitOaid()` for one answer per attempt, and nothing provides that entry point. The OAID found at start, or the pseudo ID used instead, also has nowhere to go to reach the device values sent to the server.

Today `OaidHelper` only holds the context and the enable flag, and `initOaid` launches a background fetch through `OaidFetchCoroutine.run()`. Nothing lets a caller await a single SDK answer. `getOaidWithRetry` now wraps `OaidHelper.awaitOaid()` in `withTimeoutOrNull(1000L)` and branches on `OaidSuccess` and `OaidError`. So I add a suspend function that calls `OaidWaitLambda.await` with a fresh `ObjectRef`, so attempts never share a holder. I keep the return type as `Any` because the callers already test with `is`. Narrowing it to `OaidResult` would first need a check that both answer types extend it. The timeout only works if `OaidWaitLambda.await` gives way to cancellation, and that still needs a look.

For the value the start settles on, I add a small internal function that hands an `ObjectRef<String>` to `DeviceInfoCollector` and runs `collect()`. The collector takes an `ObjectRef<Any?>`, so an unchecked cast is needed. It does no harm at runtime, but the collector must only ever read or write a string through it. Tests should check three things: each await returns either a success or an error, repeated calls stay independent, and the holder's value reaches the collector unchanged.